The follow-read end screen keeps its audio player alive when the fragment goes away but the activity is not finishing, such as when the fragment is replaced or removed. The player should always be freed once the fragment is destroyed, so audio resources don't leak or keep running.

Right now `FollowReadEndFragment` holds one `VideoPlayerManager` per instance. It calls `audioPlayer.release()` only in `onPause`, and only when `activity.isFinishing()` is true. If the fragment is destroyed while its host activity stays alive, for example through a fragment transaction or a back-stack pop, release never runs. The player and whatever it holds then outlive the fragment.

I'll override `onDestroy`, call `super.onDestroy()`, and release the player there unconditionally. I'll keep the finishing check in `onPause` so audio still stops early when the activity is closing, and update the field comment to name both release points. One edge case is that the finishing path now calls release twice, so `release()` probably needs to tolerate a second call. I still need to check that in `VideoPlayerManager`. A test should destroy the fragment while the activity stays alive and confirm the player gets released.